Our JSON parsers extend base parser and response classes scattered across several old packages, each with its own accessor names. The store wallet parser should use the single shared base parser and response model, so every parser reads code, message and "data" the same way.

Today StoreWalletParser imports BaseParser from parser and BaseResponse from response. It copies the code and getMessage() into the wallet and returns early on any nonzero code. It then points the inherited jsonObject at getJsonObject("data") and reads storeId, chargeType, wexNo and the rest from there. Other parsers do the same thing through bean, parsing or entity classes, with parseMessage or getObject. I am moving them all onto one base, where the names are getMsg, getJSONObject, getJSONArray and the field json.

Leaving shims in the old packages would keep the duplication alive, so I am updating the call sites instead. The order has to stay the same: code and message first, the early return, then the switch to "data" before any getter runs. Whether the old base classes can now be deleted still needs a look. A test should check that a successful response fills the wallet from inside "data", and that a nonzero code keeps the server message and leaves the fields at their defaults.